The SFTP connection to the device accepts whatever host key it presents, on every connection, and never remembers it. I want the first connection to record the device's key and every later connection to that address to be refused if the device presents a different key.

Today `initFtp_ssh` sets `StrictHostKeyChecking` to "no" on the session and never gives `FtpSettings.jsch` a known-hosts file. JSch therefore takes any key and stores nothing, so a changed key never stops the connection. I'll point JSch at `.ssh/known_hosts` under `user.home`, creating the directory and the empty file if they are missing. The mode then depends on what is already stored. If `getHostKeyRepository().getHostKey(ip, null)` returns any keys, I use "yes" so a mismatch fails `connect`. If it returns none, I keep "no", which should let JSch write the new key into the file on that first connection. I'm not using "ask", because it would need an interactive `UserInfo` prompt that this code doesn't provide.

Creating the file can throw `IOException`. I'll catch it next to `JSchException` with the same error message, so `ok` stays false. A test should point `user.home` at a temporary folder so the real file is never touched. It should then check that the first connection succeeds and writes a line starting with the IP and a space. Finally, it should swap in a different key for that IP and assert that the next `initFtp_ssh` returns false.